The category list adapter no longer fits the code around it. The budget row click handler, the swipe-to-remove callback and the clone-categories confirm button all work with this adapter. They read its backing list as `items`, fetch a row with `getItem(position)` and replace one with `updateItem(row, position)`. They also treat each row as a tagged transaction with a title, an amount, an initial amount and a spent value. The adapter still uses its old names and row fields and an old formatter package, so these screens cannot use it. It should match the shared names, with rows displaying as they do now.

Right now `CategoryListAdapter` holds its rows in a public `transactions` list. It exposes them through `getTransaction` and `setTransaction`. When binding, it reads `price`, `discount` and `expandState` from each `TaggedTransaction`. It imports `AmountFormatter` from a `formatting` package. Around it, the code has already moved on. `BudgetRowClickListener` calls `categoryAdapter.getItem(pos)` and `updateItem(item, pos)` and reads `title` and `initialAmount` from the row. The clone confirm listener iterates `categoryAdapter.items`. `CategoryRemoveCallback` imports the adapter from `app.ui2`. `TaggedTransaction` now declares `title`, `amount`, `initialAmount`, `spent`, `id`, `active` and `labelId`. The mismatch is therefore in naming and field choice, not in what the adapter does.

I am renaming the adapter's surface to match the callers, not the other way round. The callers span Java and Kotlin files and already agree with each other. Adding `getItem`/`updateItem` as aliases next to the old methods would give two ways to do the same thing, and the old field name would still be public. I am also not putting `price` and `discount` back on the row model. I am reading `initialAmount` and `spent` directly, so each row has one source of truth for its starting value and its deduction. `expandState` becomes `mode`. I still need to confirm that `mode`, like `repeatCount2`, comes from the `Settings` base class. The formatter import moves to `app.format.AmountFormatter`. I am adding the `R` import of the app package, probably because the view holder inflation and lookups resolve layout and view ids through it.

The binding logic has to stay the same. `getItemViewType` still returns 3 for position 0 and otherwise the row's `repeatCount2`. Only types 1, 2 and 4 go through the priced branch. A zero `initialAmount` is still overwritten with `amount` and written back into the stored row, so later binds and any caller reading the same object see the new value. The underlined strings still come from plain concatenation, so 20.0 still renders as "20.0". The discounted figure becomes `amount - spent`. In the recurring branch, the savings line formats `initialAmount + discounted`. In the other branch it formats `initialAmount` alone, with strike-through added to the existing paint flags. The collapse button shows when `mode == 1`, and the expand button shows otherwise.

There are a few edge cases. `updateItem` still relies on `ArrayList.set`, so a position that does not exist throws `IndexOutOfBoundsException`, and only that one item is refreshed. `items` is the same list reference the constructor receives. The Kotlin listener and `BudgetRowClickListener` read it live, so changes from the activity's list and from the adapter stay visible to each other. The write-back of `initialAmount` during binding is a side effect that callers now read through `getItem`. It moves with the rename without changing.

Some other things still need a look. Any remaining caller of `getTransaction`, `setTransaction` or the `transactions` field elsewhere in the project must be updated. Any code that sets `price`, `discount` or `expandState` on rows meant for this adapter has to set `initialAmount`, `spent` and `mode` instead, or the display will ignore those values. The inline comments about "price" and "discount" still describe the behaviour correctly, so I am keeping them. The class doc now says "items".

A test should bind a type-2 row with `initialAmount` 0 and `amount` 20. It should check that the price text reads "20.0" and that the stored row now has `initialAmount` 20. With `spent` 5, the discount text should read "15.0". Other checks: `mode == 1` shows the collapse button and hides the expand button; `getItemViewType(0)` returns 3; `updateItem` followed by `getItem` at the same position returns the new row; `getItemCount` equals `items.size()`.